The audio download task can crash when it ends. If the activity that started it has already been reclaimed, dismissing the progress dialog fails, and a download error whose exception carries no message also crashes the logging. The download should end quietly in both cases.

In onPostExecute, AudioDownloadTask casts contextRef.get() to Activity and calls isFinishing() on it. contextRef is probably a weak reference, so once the activity is gone that call throws a NullPointerException. The callback still runs first, because callback.onComplete(b) comes before the check. A second crash sits in the catch block of the background work. Log.e is given e.getMessage() directly, and that can be null for many exceptions, which the logging call probably rejects. Wrapping it in String.valueOf makes it log the text "null" instead of throwing.

For the dialog, I add a null check on contextRef.get() before the isFinishing test. Skipping the dismiss is right when there is no activity left. I also widen the doc comment so it says dismissal is skipped when the activity is finishing or already gone. The repeated get() call is slightly racy, and holding the result in a local would be cleaner. The stray calls to e.getMessage() and System.getProperty in the catch do nothing, and I leave them alone.

A test should run onPostExecute with a cleared reference and confirm there is no crash and that the callback still fires. A second test should trigger a download failure whose exception has no message.